The zoom-mode click handler in the erase screen sets view visibility with bare integers like 0 and 8. That is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, with the screen behaving exactly as it does now.

ZoomModeClickListener2.onClick hides the erase views and sets the canvas to mode 4. It also passes raw ints to setVisibility: 0 for zoomView, titleText and eraseLayout, and 8 for headerLayout and autoEraseLayout. Those values are View.VISIBLE and View.GONE. I swap each literal for its named constant, so the compiled behaviour stays identical. View is already referenced in the class through View.OnClickListener, so no new import should be needed. The sibling repair, eraser and ad listeners get the same treatment.

I leave canvasView.setMode(4) alone. Its meaning belongs to the canvas view, and I'd need to check whether that class defines names for its modes before touching it. titleText is set visible twice. That is harmless, and I keep both calls so the change stays purely mechanical. The @SuppressLint("WrongConstant") annotation is probably unneeded once real constants are used, but removing it can wait. A test would click the zoom button and assert that zoomView, titleText and eraseLayout are VISIBLE, headerLayout and autoEraseLayout are GONE, and the title reads "Zoom & Move".